The test code for clicking a File menu item by its localized text exists as a copy-pasted loop in several places. It sits in the export-menu test in PixieTest and again in PixieHETest. This duplication makes the tests harder to read and to keep consistent. Tests should be able to pick a File menu item by its string key in one readable step.

Today, theExportMenusOpenTheirPanels fetches the first menu of the frame's menu bar. It loops over its items, compares each item's text with Strings.Get of a key, and clicks the match on the event thread with SwingUtilities.invokeAndWait. PixieHETest repeats the same loop for "PixieFrame.export". I want one static helper in PixieTest that takes a PixieFrame and a key and does exactly that. The other test can call it through the class name, since both are in the same test package. The helper keeps the behaviour exactly as it is now: every matching item is clicked, and if nothing matches it quietly does nothing. It also assumes the File menu is at index 0.

A shared base class or a method on DialogDriver could also hold this. But the loop is specific to the frame's menu bar, and a static method next to the existing frame helpers is the smallest step. After the change, PixieHETest no longer needs its JMenu and SwingUtilities imports, so those go. The existing tests keep pinning the behaviour: the export items must still open PixieExportOptions and PixieImageOptions.